In TracksFile.isModified, the element-type selector and the modification-type flags are tested against bare numbers 1 and 4, which a comment has to explain. That is hard to read and fragile: if the flag values defined elsewhere ever change, this method will quietly check the wrong things. It should test against the same named constants the rest of the code uses, with no change in behaviour for current callers.

Right now isModified takes managedTracksFileElementTypes and modificationTypesFlags and checks them with literal masks. Bit 1 of the first selects tracks and bit 4 selects waypoints. In the second, bit 1 means data changes and 4 means metadata changes. For each selected collection, mTracks or mWaypoints, it returns true as soon as an entry has mDataModified while the data bit is set, or mMetadataModified while the metadata bit is set. The logic is fine. The trouble is that the numbers only make sense through the comment, and nothing ties them to the values callers actually pass in.

I'll swap the literals for TracksFiles.TRACKS_FLAG, TracksFiles.WAYPOINTS_FLAG, TracksFiles.MODE_DATA and TracksFiles.MODE_METADATA, and reword the comment to use those names. These probably already exist in TracksFiles and are what callers build their arguments from. I still need to confirm they equal 1 and 4, so the method behaves exactly as before. I'll also confirm that TRACKS_FLAG and WAYPOINTS_FLAG are distinct bits, and the same for MODE_DATA and MODE_METADATA, because the "& mask > 0" tests need that. No other files need to change.

A test should cover each combination: only tracks selected versus only waypoints, and only data versus only metadata. It should set one modified flag on a single track or waypoint and check that isModified returns true only when both the right element type and the right modification type are passed. It should also check that false comes back when nothing is modified or when the collections are empty.